Several Robolectric tests wait for a particular toast after an action. One example is waiting for "no record" after entering a password. The toast text is read from a view that persists across the process, so an earlier toast with the same text can satisfy the wait before the action has run. These tests should only pass on a toast that the action itself shows.

The helper lastToast reads the text of ToastUtils' static messageView through reflection. That view is kept for the whole process and is only retexted for later messages. Because of this, waitFor { lastToast()?.takeIf { it == "no record" } } succeeds at once if a previous step or test left "no record" there. In ExchangeCurrencyTest, typing the password is the action that should trigger the lookup. A stale toast could pass the assertion even if the backend was never called, and the dialog.isShowing check would then run too early.

I'll add a clearToast helper to Screens that blanks the same view, and have both helpers share one reflective lookup. I'll call clearToast just before the triggering action, here password.setText, so the wait can only see the new text. Clearing is better than comparing before and after values, because a repeated identical message would otherwise look unchanged. The same stale-toast risk probably applies in the other tests that wait on toasts. When messageView is still null, the clear does nothing.